The text-preferences screen still saves through the old profile-update networking and the old model names. The shared library has moved away from these, and the contact info, communication preference and stay preference screens have already followed, so this screen no longer fits and will likely stop building. It should save through the same profile-update path as its sibling screens and keep its current behaviour:
- only mobile numbers whose country code is allowed for SMS are offered;
- the progress view shows and hides as before;
- success saves the user info and returns it;
- failures show the same error dialogs;
- request-building errors are logged.

Today `ManageTextPreferencesActivity` does three things. It reads the `UserInfo` from the `KEY_USER_INFO` extra. It filters `SPGPhoneNumber` entries to mobile numbers whose `getCountryCode()` appears in the list from `CountryFilter.getAllowedCountryCodes`. On save, it builds a `ProfileUpdateRequest` through `ProfileRequestFactory.createUpdateRequest(userInfo, false, false, true, null)` and runs a `ProfileUpdateTask` through `RequestRunner` with a plain `RequestListener<ProfileResponse, Void>`. The callback then:
- hides the progress view and re-enables controls;
- on `isSuccess()`, saves the user info and finishes with `RESULT_OK`;
- on a 401 whose error code is `OTA283`, shows an error dialog;
- when `getError()` is null, shows an error dialog.

A `ProfileRequestException` is caught and logged.

The need is to move to the shared library's new update-profile API. The sibling activities are switching from `RequestRunner` and the `service.profile` classes to `GroundControl` and the `agents.updateprofile` package. The model types lose their `SPG` prefix (`SPGPhoneNumber` becomes `PhoneNumber`). `ViewUtils.setVisibility` now takes the visibility first and the view second. If this screen stays on the old names, it is probably the one holdout that breaks once the old classes are gone.

I'll follow the pattern the sibling activities already use rather than wrap the old API.
- Launch with `GroundControl.uiAgent(this, new UpdateProfileAgent(this, request))`.
- Use `uiCallback` with a `ServiceCallback<UpdateProfileResult, Void>(this)`, as the communication preferences screen already does. That way all profile screens handle results the same way.
- Build the request with `UpdateProfileRequestFactory.createUpdateContactInformationRequest`, keeping the same four trailing arguments. I still need to confirm that its boolean flags mean the same thing as in `createUpdateRequest`, because that is what limits the update to the SMS preference.
- Replace `ProfileRequestException` with `ValidationException` in the catch.
- Swap the `setVisibility` arguments at both call sites.

On the result type, `isSuccess()` becomes `isSuccessful()` and `getError()` becomes `getFirstError()`. I'll keep the branch structure and the `OTA283` check exactly as they are, so the mapping is one to one. `ServiceCallback` probably adds some shared handling of its own, such as for session or connectivity problems. I still need to check whether that overlaps with the dialogs shown here, so that the user doesn't get two dialogs for one failure.

The country filter moves to `SmsCountryCodeManager.getInstance().getAllowedSmsCountryCodes(...)`, and the phone check uses `getPhoneCountryCode()`. One edge case needs care: the allowed list and the phone's code must use the same format, for example with or without a leading plus. If they don't, `contains` quietly drops every number and the list ends up empty. The rule stays the same: only mobile numbers are kept, and non-mobile numbers are skipped even when their country is allowed. The null-response branch at the top of the callback keeps showing the error dialog.

Beyond this file, I need to find any remaining references to `CountryFilter`, `SPGPhoneNumber`, or the old `setVisibility` order elsewhere in the project. The calling screen that reads `KEY_USER_INFO` back from the result needs to handle the renamed `PhoneNumber` type.

A test should pin down the following:
- Only mobile numbers with an allowed SMS country code reach the fragment.
- A successful result saves the user info and returns it under `KEY_USER_INFO` with `RESULT_OK`.
- A 401 with `OTA283`, and a result with no first error, each show the error dialog.
- The progress view is hidden and controls are re-enabled for every outcome.
- A `ValidationException` while building the request is logged and does not crash the screen.